The application object's accessor for the signed-in user is being renamed so that its name says it returns the current user. The back-stack handler still calls it under the old name, so it falls out of step with the rest of the app and will probably stop compiling once the old name goes. The back-stack handler should read the current user the same way as the other screens. When the user goes back, the fragment that reappears should still be told whether the signed-in user changed, and should then record the current user id.

BackStackHandler has three places where it refreshes a fragment. One is the fallback branch near the top of the class. The other two are in the back-press handling, each with a sub-branch for the fragment one below the top of the stack and one for the current fragment. Each place calls onRefresh(false, flag). The flag is true when the fragment's stored getUserid() differs from the current user's id. Right after that, the place calls setUserid with the current id. All ten reads go through HQApplication.getUser(). The accessor is now HQApplication.getCurrentUser(), and the home, search, main activity and membership screens are moving to it as well, so this handler has to follow.

I am keeping the edit mechanical and only swapping the accessor at each call. I could fold the `equals(...) ? false : true` ternaries into a plain negation, or pull the current id into one local per branch. I'm not doing either. This is a rename, and reshaping the logic here would make a behaviour change harder to spot. Order is what matters: the comparison has to run before setUserid, or the flag would always come out false. I am leaving that order untouched. Whether any other caller in the project still uses getUser() needs a look before the old accessor can be dropped.

A test should pin down the behaviour across the rename. Navigating back after a login as a different user should pass true to the revealed fragment's onRefresh exactly once. A second back navigation with the same user should pass false. The revealed fragment should be the one at count - 2 or the current one, depending on which branch applies. After each refresh, the fragment's stored id should equal getCurrentUser().getUserId().